The settings tests in GeneralSettingsFragmentTest, DashboardActivityTest and LibrarySettingsFragmentTest change preferences by calling setValue or setText on ListPreference and EditTextPreference objects. Some also write the single-tap action straight into the default SharedPreferences with raw codes such as "9" and "4". None of this goes through the screen a user sees. A row that is missing, has the wrong title, has a wrong entry label, or has a broken dialog would still let these tests pass. The tests should instead reach each setting the way a user does, by scrolling to the row, opening it and picking the visible entry or typing the value.

Right now skipAmountIsTheFastForwardStep and volumeStepIsTheVolumeUpStep first call a private setSingleTap helper. That helper writes "9" or "4" for control_single_tap into the default shared preferences before the player starts. The tests then look up audio_skip_amount or audio_adjustment_amount and call setValue with "10000" or "5". gestureMapChoosesWhatATapDoes calls setValue("2") on control_single_tap. These opaque codes skip the preference rows, their dialogs and the entry labels. They show that the player reacts to stored values, but not that the settings UI can produce those values.

I plan a shared helper, choose, in SettingsScreenTest so that every settings test uses one path. It takes the fragment, the preference key and the label a user would see. It calls scrollToPreference and taps the row by its title, using AppHost.tapText on the list view. It then handles the latest dialog. If that dialog has an android.R.id.edit field, the helper types the text and taps OK. Otherwise it scrolls the AlertDialog's list to the index of the entry in getEntries and taps the entry text. Scrolling matters because rows and entries lower in the list may not be laid out, so tapping by text alone could miss them. I would rather keep the row-and-dialog logic in the base class than copy it into each test, because the dashboard and library tests need it too.

In this file the single-tap setup moves after the screen opens. It becomes choose(general, "control_single_tap", "Fast-forward") or "Volume up", followed by "10 seconds" or "5 steps" for the amount. That makes setSingleTap and the ListPreference and PreferenceManager imports dead. The labels have to match the entries in the string arrays exactly, and that still needs a check. One edge case is an entry missing from the array. indexOf then returns -1, and the tap on the entry text should fail, though I still need to check that the assert in tapInDialog reports it clearly.

The assertions stay the same. After close and tapPlayer, a 10-second skip should show 00:10, volume should go from 2 to 7, and the title should change on next track. Together they now pin down that each visible entry label maps to the behaviour it promises.